The view extension helpers (beGone, beVisible, setNoDoubleClickCallback) have moved from com.dalvator.lib.common.extensions to com.dalvator.common.extensions. This screen still imports them from the old package, so it no longer compiles. It needs to follow the new location so the app builds again.

This file imports beGone, beVisible and setNoDoubleClickCallback from com.dalvator.lib.common.extensions. Those helpers now live under com.dalvator.common.extensions, so the imports no longer resolve. The fix here is only an import change. I point those three imports at the new package. getColorExt stays on com.dalvator.lib.common.extensions, and TwoButtonDialog and ObservableManager keep their lib.common packages. I could add a typealias or forwarding functions in the old package so no call sites change. But the other dialogs and fragments are being moved to the new package directly, so a shim would only leave two routes to the same function.

The calls in the body keep the same names, so they should work unchanged. I still need to check that the moved functions keep their signatures, especially setNoDoubleClickCallback's lambda type. No behaviour changes, so a successful compile of the module is the test that matters.